The 3270 import screen panel looks up every user-facing message by a bare string key such as "CIA_3270_IMP_7600" or "CIA_EXCEPTION_COMMON_7000". These numeric keys say nothing about what the message means. A typo in one goes unnoticed until a user hits that path and gets a missing or wrong message. The same keys are repeated across the 3270 import and generator code. I want every message lookup in this panel to refer to its key through one shared, meaningfully named definition. The message text users see and the keys in the message catalog must stay exactly as they are.

Today CobolImportScreenPanel passes literal keys to xGUIException.getNLSMessage wherever it reports something. The not-connected and no-screen-name information dialogs use "CIA_3270_IMP_7600" and "CIA_3270_IMP_7601". The element-qualifier notice uses "CIA_3270_IMP_7602". The connect-failure path uses "CIA_3270_IMP_7600" with the host and comm status as inserts. The bad-initialize path builds a reason from "CIA_3270_IMP_7607" and wraps it in "CIA_3270_IMP_7604". The session-attribute failure uses "CIA_3270_IMP_7609", and three catch blocks use "CIA_EXCEPTION_COMMON_7000". Nothing ties these strings to a definition, so the compiler cannot check them. A reader has to look up each number in the catalog to know what the code is saying.

I mean to replace each literal with a named constant whose name says what the message is about. 7600 becomes CIA_3270_MSG_IMP_CONNECT_TO_HOST and 7601 becomes CIA_3270_MSG_IMP_NO_SCREEN_MSG_NAME. 7602 becomes CIA_3270_MSG_IMP_ELEMENT_QUAL_NOT_AUTO_GEN and 7604 becomes CIA_3270_MSG_IMP_BAD_INITIALIZE. 7607 becomes CIA_3270_MSG_IMP_BAD_INITIALIZE_INSERT_3 and 7609 becomes CIA_3270_MSG_IMP_INV_SESS_ATTRIB. The common 7000 key becomes CIA_EXCEPTION_COMMON_INTERNAL_ERROR. Key 7600 is used twice, once as a plain notice and once with three inserts. Both places get the same constant because they share the catalog entry. Arguments, dialog titles, exception types and control flow stay as they are. Only the key expression changes.

I could instead rename the keys in the catalog itself to readable names. That would force every translated bundle to change too, and any other caller of the old keys would break. I could also declare private constants inside this class. But the same keys are used elsewhere. MATScreenIdentify uses 7604, 7605 and 7608, and the generator panel uses "CIA_3270_GEN_7701". Private copies would just multiply the places that can drift apart. One shared set of constants is the right level. Those other classes get the same treatment in the same sweep, with 7605 and 7608 becoming the INSERT_1 and INSERT_4 variants and 7701 becoming CIA_3270_MSG_GEN_NO_ELEMENTS_SELECTED.

Before building, I still need to confirm how the constants become visible here. They are referenced unqualified, so they probably come from an interface the panel implements or from an inherited or imported declaration. If not, a static import or an extra implements clause is needed. Each constant's value must be exactly the old literal. A wrong value would not fail to compile. It would silently show a different message or a missing-key fallback, which is worse than before.

The edge cases are about keeping behaviour the same. The connect-failure message still gets its three inserts from the host, the status and the third value, in the same order. The bad-initialize message still receives the 7607 reason text as its single insert. Catch blocks that log the original exception text to the trace and rethrow a ToolsModelException with only the common message keep that split.

A test should pin each constant to its literal key, so each name resolves to the same string as before. It should also check that each key resolves in the message catalog to non-empty text. For a behavioural check, one case can drive the not-connected path and compare the dialog text to the 7600 catalog message. Another can force the bad-initialize branch and check that the thrown message still embeds the 7607 reason.